The battery status info screen no longer builds against the shared settings and utility code it depends on. The settings base class, the application-access extension, the colour-attribute helper and the battery view model now expose their members in a different shape. This fragment still uses the old forms, so the module fails to compile. The screen should compile again and behave exactly as before: no title resource, the battery subtitle, the loading and severity colouring, navigation to battery trends, and attaching and detaching the vehicle update listener.

BatteryStatusInfoFragment extends SettingsFragment. It overrides titleResId as a property set to 0 and sets its header with setSubtitle(getString(R.string.mr1_battery_title)). It reaches the application through requireContext().getApp(), asks the view model for viewModel.getVehicle() both to decide whether to read arguments and when the trends button is clicked, and tints the starter battery icon with resolveColorAttr(requireContext(), iconColorFilter). Each of these matches an older shape of the surrounding code. Other settings fragments are being moved to the new shape in the same effort: SettingsFuelFragment and the new Wi-Fi fragment override getTitleResId(), SettingsFuelFragment and SettingsNotificationDisturbanceFragment assign subtitle, and SettingsNotificationDisturbanceFragment uses requireContext().app. So this file is probably just lagging behind.

The fix is mechanical, and I want to keep it that way. titleResId becomes an override of getTitleResId() that still returns 0. The subtitle is set by assigning the subtitle property, with the same string. getApp() becomes the app extension property in the import and at both call sites, in subscribeToUpdateListener and unsubscribeFromUpdateService. The polling period resource, the true flag and detachAll(requireActivity()) stay as they are. viewModel.getVehicle() becomes viewModel.vehicle. The colour helper is called as an extension, requireContext().resolveColorAttr(iconColorFilter), still with PorterDuff.Mode.SRC_IN. I could wrap the old names in local helpers or keep compatibility shims in the shared code, but that would leave two ways to do each thing. The sibling fragments already use the new form, so matching them is simpler.

The edge cases are about keeping behaviour. The null check on the view model's vehicle has to stay a null check. It is what stops the arguments from being read and the battery prepared again when only the view is recreated. The trends navigation must still pass whatever the view model holds, which may be null. I still need to check that the vehicle property on BatteryStatusInfoVM keeps the same nullability as the old getter. The TAG import already uses the new extension name, so it stays unchanged.

No new logic is added, so compiling is the main check. A fragment test should still confirm three things. The subtitle shows the battery title. Arguments are read only when the view model has no vehicle yet. The icon tint resolves from the same attribute as before. Any other callers of getApp, resolveColorAttr or the settings base members elsewhere in the module probably need the same treatment.